Long-pressing an order's pay QR code and choosing the first menu entry sends an ACTION_VIEW intent for the pay link. If the phone has no app that can open that link, the order detail screen must not crash. It should show the toast "没有可以打开该链接的应用" and stay open. Today nothing covers this case, and a crash here would throw the user out of the order.

The existing QR test long-presses the code on the order detail screen and taps the first entry of the dialog's list. It then checks that an ACTION_VIEW intent is started for the pay URL. It only covers the happy path. Robolectric does not check for a handler by default, so starting an activity that no app can resolve never fails in the test. A missing handler would probably surface in the app as an ActivityNotFoundException thrown from the click handler. Whether the detail activity catches that and shows a message still needs a look, and the code may need a guard around startActivity that toasts instead of crashing.

To pin this down, I extend the same test rather than writing a new one, since the setup is identical. After the first launch, I turn on checkActivities(true) on the application's shadow so that unresolvable intents throw. Then I long-press again and wait for the fresh dialog's list to fill. I tap the first entry and assert the exact toast text. Finally I assert the activity is not finishing, so a silent close cannot pass as handled.